The settings screen (`Ayarlar`) is hard to read next to the game screen, which is moving to clearer English field names. Its label views and music/vibration flags still carry long Turkish-derived names. It also imports the click-sound helper from a package called `ads`, even though that class only plays button sounds and has nothing to do with advertising.

I want the settings screen's label and toggle fields to have plain, descriptive names. It should pull the sound helper from a package whose name matches what the class does.

Behaviour must not change. Saved settings, layout wiring and the button backgrounds on screen should all stay exactly as they are.

Today `Ayarlar` imports `ads.AdManager`. It holds three `TextView` fields, `txtAyarlarSure`, `txtAyarlarPasHakki` and `txtAyarlarOyunSayisi`, bound to the matching layout ids. It also has two ints, `muzikKontrol` and `titresimKontrol`, read from `KeyValueDbHelper` under the keys "muzikKontrol" and "titresimKontrol". When either flag equals 1, the music or vibration button gets the `button_muzik_default` background; any other value keeps the layout default.

`AdManager` is the click-sound helper. It plays a raw resource only while "muzikKontrol" is "0", so the `ads` package name misleads anyone looking for sound code. The game screen is already being renamed toward English (`timerView`, `passCountView`, `scoreView`, `secondsLeft`, `drawWord`, `advanceTurn`), so the settings screen's field names stick out.

My plan is to rename only the Java identifiers: `durationLabel`, `passLabel`, `gameCountLabel`, `musicSetting` and `vibrationSetting`. I will switch the import to `media.AdManager`.

I deliberately leave the strings alone. The database keys "muzikKontrol" and "titresimKontrol" stay, because renaming them would orphan values already stored on users' devices and silently reset their preferences. The `R.id.txtAyarlar...` ids also stay, since changing them means touching the layout XML for no gain.

I also don't touch the `== 1` checks or the existing comment about them. This is a naming change, not a behaviour change, and mixing the two would make review harder.

These fields are `public`, so another class could probably reach into `Ayarlar` by the old names. I still need to search the project for `txtAyarlar*`, `muzikKontrol` and `titresimKontrol` used as fields rather than as key strings. Every other importer of `ads.AdManager` also has to move to the new package, or the build breaks. The old `ads` class probably goes away once nothing references it.

The seek-bar listeners later in the file probably write into the renamed labels, so those uses need updating too. The same goes for the save path that writes the flags back to the database.

A test should pin down the unchanged behaviour. Starting the screen with "muzikKontrol" or "titresimKontrol" set to 1 should give the respective button the `button_muzik_default` background. Any other value should leave the default.

The seek bars and team-name fields should still come up with the stored values, and saving should write the same keys as before. A separate check on the helper should confirm that sound plays only when "muzikKontrol" reads "0".